Several tests make a fake app on the device answer an intent, such as a mail app, the Bluetooth settings, the share chooser, a browser or a dialer. Each one repeats the same two package-manager shadow calls. I want that done one way, in the shared test helper, so tests stay short and consistent.

Right now DiagnoseFragmentTest, CallTest and ConnectivityJobsTest each call shadowOf(AppRun.app().getPackageManager()) twice. The first call is addActivityIfNotPresent and the second is addIntentFilterForActivity, each with their own ComponentName and IntentFilter. AppRun does the same inside its browser and dialer helpers. Because of that, DiagnoseFragmentTest has to import Shadows.shadowOf only for this. I will add one public static method to AppRun that takes the activity and the filter and makes both calls. All five places will then use it. I am not adding one helper per kind of app, because every caller builds a different filter with its own actions, categories, data types or schemes. Only the pair of registration calls is common to them all. After this DiagnoseFragmentTest no longer needs the shadowOf import. CallTest and ConnectivityJobsTest may still use shadowOf elsewhere, so I need to check before I remove their imports.

While I am in AppRun, startMain(Intent) and startMainController() repeat the same setup steps. I will send both through one private startMainController(Intent) that falls back to the MainActivity intent when it is given null. No behaviour should change. The existing tests that resolve mail, chooser, settings, browser and dialer intents must still pass, and they are enough to confirm the helper registers each activity and its filter as before.